The weekday header row of the calendar on the polling screen (PollintFragment) is supposed to show white text, but it does not render correctly. The calendar is given a color where it expects a text-appearance style, so the row has no proper style behind it. The weekday labels should use a real style resource that gives white text, so they stay readable on the calendar's background.

In PollintFragment's calendar setup, the code calls setWeekDayTextAppearance with getResources().getColor(R.color.white). That method takes a style resource id, so a packed ARGB value is being passed as a resource id. At best it resolves to nothing and the labels fall back to default styling. At worst it points at an unrelated resource. The arrow color call next to it does take a color, which is probably how the mix-up happened. I'll pass R.style.TextAppearance_AppCompat_Inverse instead. It is an existing AppCompat inverse text appearance, and I expect it to resolve to white on this theme. I'd rather reuse it than define a new style just to set textColor.

The test belongs in the existing PollintFragment block of UnstartedScreensTest, after the check that the fragment view is shown. It looks up R.id.calendarView as a MaterialCalendarView and reads getWeekDayTextAppearance(). It resolves android.R.attr.textColor from that style through obtainStyledAttributes on the host activity, then asserts Color.WHITE and recycles the TypedArray. Checking the resolved color pins down both things: the value is a real style, and that style ends up white under the app theme.